Tests that need a stage in play each repeat their own code to wait for the play screen and dismiss the tip dialogs on the way. InPlayTest and CampaignTest differ in how they do it. A new boss test needs the same wait after switching screens directly. I want one shared, reliable way to reach a playing stage from any test.

CampaignTest has a private waitForPlay. It waits for a ResultScreen other than the previous one. Then, for up to 20 seconds, it presses LEFT_SOFT whenever a MessageDialog is on top, until the screen's "state" field reads 1 and the screen is on top. InPlayTest does something narrower: it expects exactly one tip within 10 seconds, presses once, and waits another 10 seconds. That breaks if the intro or goal banner adds more dialogs. The boss test will call changeScreen(6, 5, false) and needs the same wait keyed to the screen that was current before. So I'm moving the loop into GameDriver as waitForPlay(BaseScreen previous), which takes null for the first stage, and pointing both tests at it.

While moving it, I only press when stack().isTransitionDone(). Pressing mid-transition could probably be lost or hit the wrong screen, and the loop would keep firing every poll. GameDriver has no JUnit dependency, so a stage that never reaches state 1 throws AssertionError instead of calling assertEquals. The test should pin down that after the call, top() is the returned screen and its state is 1.